The levels-progress file name is typed out as a string literal in two places, once where the file is written and once where it is read. If someone edits one spelling and not the other, saved progress quietly stops being found. The name should be defined once and shared by both.

Right now UserFileData passes the literal "levelscompletet.user.data" to openFileOutput when writing levels. It passes the same literal to openFileInput when reading them. If the read side can't find the file, it catches FileNotFoundException and calls writeLevels with "1,". So a mismatch between the two strings would not crash anything. It would reset the player's progress every time, with no sign that anything went wrong. I'm moving the name into Constants as DATALEVELS_FILENAME so both calls use the same value. This fits the wider cleanup, which swaps magic numbers for named values like Path.START and Color.WHITE.

The value has to stay exactly "levelscompletet.user.data", odd spelling included. If I "fix" the typo, existing installs can't find their saved file and fall back to "1,". Constants may need the new entry added, so I'll check it. I'll also search for any other spot that still uses the literal. A test should write levels and read them back through the shared name and get the same data, and check that a missing file still gives "1,".